When a merged forward message has no caller or no callee account info, its title isn't updated. A recycled view holder can then show the title of whatever conversation it displayed before. Such messages should show the default forwarded-record title instead, so users never see a wrong or stale title.

Right now setForwardMsgTitle pulls the caller and callee AccountInfo from forwardMessageInfo and returns early if either is null. Neither mTitle nor mForwardMsgTitle is touched on that path. The content-building code later calls mForwardMsgTitle.setText(mTitle) again, and per its comment that is deliberately so an earlier bind's title stays shown. Because view holders are reused, a forward without both accounts inherits the previous item's title, or an empty one. The fix is to assign mTitle from R.string.im_chat_forward_preview_title_record_default and set it on mForwardMsgTitle before returning.

I'm setting mTitle as well as the view on purpose. The later re-set of mForwardMsgTitle uses mTitle, so updating only the view would let that call bring the stale title back. Its comment also needs rewording: with the early return now covered, the remaining case it guards is probably that no entry has a caller. A test should bind a holder with a full account pair, rebind it with a missing caller or callee, and check that the default title appears.